The main packet handler is named PacketHandler2, and nothing in that name says what the class is. It is the one handler that every incoming frame goes through and that installs each state's delegate. It should get a clear, descriptive name, and every reference and comment should agree with it, including the comments in CommandSender.

The handler everything goes through is PacketHandler2. SocketUtil's reader hands each Packet to it, and the listeners set its delegate. The trailing number tells a reader nothing. I am renaming the class to MainPacketHandler, which describes its role. Its constructor, the static instance and getInstance change with it.

In CommandSender itself only documentation changes. The comments on startCommand, write and flush say these are beginPacket, writeInt and sendPacket under the names the handler calls, and they should name the renamed class. The methods keep their signatures and behaviour, since the handler still calls them by those names.

Elsewhere, every reference has to follow: ArenaListener, RoomListener, WaitingRoom, ServerMessageHandler's readEntities and handleMapUpdate calls, and the tests' handleMessage calls. Stale mentions in the doc comments of ServerCommands, Commands and the farm classes need updating too. A full compile, plus the existing login and BoardsTest suites, should confirm that no reference is left behind.